The data-binding classes each turn a colour int into a background tint through their own helper. The helpers have different names and packages from one class to the next. We want them all to use the standard data-binding converter, so tinting behaves the same everywhere and the custom helpers can go.

On API 21 and above, StepGuideBinding tints negativeButton with ColorBindingAdapters.convertColorToColorStateList from app.ui.adapters. The value passed in is checkedStateColorBluePrimary800CheckedStateColorColorButtonDisabled, which holds either blue_primary_800 or the disabled button colour. Sibling bindings do the same job through differently named helpers: toColorStateList, colorStateList, getTintList, and one with an unclear name, f1.b_2.a. That spread is the real problem. androidx.databinding.adapters.Converters already provides convertColorToColorStateList with the same signature, so switching the import and the qualifier is enough here. I see no reason to keep a local copy.

The getBuildSdkInt() >= 21 guard stays as it is. So do the enabled state and text colour, which are still set regardless of SDK level. Below 21, the default tint is simply left in place. The other bindings need the same swap, along with TextViewBindingAdapter in place of the custom text adapter. After that I should check whether anything still uses the old adapter classes before deleting them. A test should check that both the true and false states give a ColorStateList holding the expected single colour.